Custom SQL DAOs declared as update type (type 2) are not implemented in the generated Spring code. Their generated implementation body is only a "TODO: implement UPDATE Custom DAO" comment inside the try block, so calling the method runs no SQL at all. Select-type custom DAOs already run their statement through jdbcTemplate. The generated implementation for an update DAO should run its statement through jdbcTemplate too, binding the query parameters in order, e.g. an UPDATE product SET price = ? WHERE code = ? with price and code. Then update DAOs work without hand-editing.

For custom SQL DAOs the method generator opens a try block and then branches on dao.getType(). For type 2 it writes only a TODO comment. For every other type it does the real work. It parses the SQL with JdbcCodeGenHelper.parseSqlQueryParams, which collects the field names into a list. It splices each method parameter's $name token into the string by concatenation. Then it emits "return jdbcTemplate.query(sql, this, fields...)". An update DAO therefore compiles but silently does nothing.

The update case needs the same SQL handling: the same parameter parsing and the same $name substitution. So I'd rather not copy the block into the type-2 branch. I'll drop the branch and keep one path. The statement prefix becomes "jdbcTemplate.update(" for type 2 and "return jdbcTemplate.query(" otherwise. The ", this" row-mapper argument is added only when the type is not 2, because an update has no rows to map. The parsed field names follow as bind arguments in both cases. Because the update call is not returned, the generated method presumably should be void for update DAOs. I still need to confirm the signature is generated that way elsewhere. The catch that wraps failures in the DAO exception stays unchanged. The leftover System.out.println of each token comes along as is.

The test should check that the generated UpdateProductPriceDaoImpl contains jdbcTemplate.update("UPDATE product SET price = ? WHERE code = ?",price,code). That pins the missing ", this" and the order of the bind arguments. The existing assertion for the type-0 finder still guards against breaking the query path.